The detail-page tests open a row from the home list and only check its title line and that its image loads. The second line of each row goes unchecked: the teacher's name for a live course, or the category label for an information item. If the list adapter put the wrong value in that line, or left it empty, the tests would still pass. Each test that opens a row should also confirm that row's second line, so the list as the user sees it is covered before the detail page opens.

Right now `openRow` in `DetailItemTest` opens the list for a code through `HomeListTest.openList` and waits until more than i+1 rows exist. It then checks only the `homesub_listitem_course` text, waits for the `homesub_listitem_img` drawable, clicks `homesub_listitem_layout` and builds `QueryDetails_Page` from the started intent. The `homesub_listitem_teacher` view is never read, so the second line of a row is untested.

The smallest fix is to give `openRow` one more expected string and assert it with the same `text` helper used for the title. Leaving the check to each caller would spread it around. Reading it from the detail page would not help either, because the detail page formats the value differently: the live test expects "讲师: 王老师" there, while the row should show just "王老师". For the information row in C0003 the detail page's 讲师 line reads "讲师: 教务处", but I expect the list row's second line to be "校园资讯", a category label. So the view named `teacher` does not always hold the teacher, and the test should state the actual value for each case. I need to confirm those strings against the test data before I write them in.

Both callers need the new argument. The live test passes "王老师" and the information test passes "校园风采" with "校园资讯". The assertion belongs before the click, while the row view is still on screen. I also update the doc comment to say the helper checks both lines and the image. In a related test file an `assertTrue` import appears to be no longer used, so that import can go.